Effect frame data is still read into a separate, older sprite-data type, while the engine draws effects and creatures with the game's own sprite set (class 73). Effect data should be read straight into that set, so what is loaded is what gets drawn.

Today `readIntValue` takes a `c.sprite.ClanModeFlags` and reads it itself. It opens the stream with `ChatHelper.openStream`, returns quietly when that gives null, reads through a `DataInputStream`, and on an `IOException` clears `frames`. The creature and boss loaders (`Animator.load`, `Assets.load`) read into another type again, `AnimationSet`. Every caller that fills effect data, such as `ClickSink`, works with that old type and its `frames` field, so the set the engine draws never gets the bytes.

I want one reader for the resource format, and it should belong to `game.sprite.ClanModeFlags` itself. So `readIntValue` takes that type and hands the path to the set's own resource loader, the same one `Animator.load` uses. I will not keep a second stream-and-catch copy here. The fragile part is failure. The old code left `frames` null when the resource was missing or broken, and `ClickSink.spawn` relies on a null check, now on `labels`, to fall back to `EffectBurst`. I still need to check that the set's loader leaves `labels` null on a missing or unreadable resource. Callers that set `labels` to the sheet image must now set `exitRequested` instead. A test should pin down two things: a set read from bytes is what the creature is drawn with, plain and mirrored; and an effect whose resource cannot be read still falls back.